The current-song collector in the player does not build against the player view model and its screen state. It reads and writes members under names the model does not expose: the downloads source, the current and mutable state, the artwork, title, artist, selected index, image ads, and the skip-button flags. I want the collector to use the names the view model and state classes actually have, with no change in behaviour. The player screen's title, artist, cover, ads and skip buttons depend on it following the playing track.

The collector subscribes to the player's download/media-item flow with collectLatest, so a newer item cancels work for an older one. It skips items whose tag is not a Stream. For a Stream it writes the current stream, cover URL, name, joined owner names, index within allStreams (0 when absent), and image ads into the view model state. It also updates the control-button state so previous is disabled on the first track, next is disabled on the last, and both are disabled for radio. The logic is fine. The trouble is that it talks to downloadRepository, uiState and state on the model, and to fields like coverUrl, streamTitle, selectedTrackIndex and isSkipPrevEnabled. The view model exposes exoPlayerHandler, screenState and mutableScreenState instead. MusicPlayerScreenState and MusicControlButtonState name those fields image, songName, songArtistName, currentSongIndex, streamImageAds, isSkipPrevButtonEnabled and isSkipNextButtonEnabled.

I could add aliases on the view model and state classes to match the collector's vocabulary. That would leave two names for every field, and the screen composables are already being moved to screenState. So I rename at the call sites. The collector needs named-argument copy on these state classes. Kotlin copy helpers for them are being added alongside, so the call reads the same as before.

Nothing else about the logic moves. The index still comes from indexOf, and the skip flags still match by id. A test should emit a MediaItem tagged with a Stream and check that screenState carries the stream's cover, name, artist string and index. It should also cover the first, last and radio cases for the two skip flags, and a non-Stream tag that leaves the state untouched.